Activities that the Robolectric tests start are never torn down. Only the background player services from play() get destroyed at the end of a test. The player, info, settings and home screens built in tests stay alive and can outlast their test, keeping observers, timers or ad requests running into later tests. Every activity a test opens should be destroyed when the test ends, just as services already are.

Right now the test helpers keep a list of ServiceController<BackgroundPlayer> from play(), and endPlayback() destroys those services. Activities are built inline with Robolectric.buildActivity(...).setup() all over the place: in openPlayer(), in subscribe() for HomeActivity, in PlayerActivityTest for InfoActivity and PlayerActivity, and in CallReceiverTest for SettingsActivity. None of their controllers are kept, so nothing can destroy them. A live activity probably holds subscriptions to shared state or the ad view, and that leaks across tests.

I'll replace the typed service list with a list of destroy callbacks, so one list covers both services and activities without a common controller type. A small helper takes the activity class and an optional Intent, which InfoActivity needs because it is started from shadowOf(player).nextStartedActivity. The helper builds and sets up the activity, records its destroy, and returns the activity. endPlayback() then runs every callback and clears the list. I keep that name so existing teardown calls still work. Then I change each inline buildActivity call to use the helper, and drop the now-unused Robolectric and ServiceController imports. Order matters a little: callbacks run in creation order, so a service can be destroyed before an activity that was opened after it. That is probably fine. Tests should still pass as before, and no activity should survive into the next one.